PressAnimationAction and its sibling animation callbacks keep mutable frame-timing state in a holder whose type and field names are unclear (a holder type and a single field named only by letters). This makes the frame-delta logic hard to read, and it sits apart from the standard Kotlin reference holders used elsewhere. The wanted outcome is that these callbacks use the standard Kotlin long, float, boolean and object reference holders. Their timing behaviour must stay exactly as it is today.

Today the kind-1 path of PressAnimationAction casts its first value to w6.v_2 and reads and writes its field a. That field holds the previous frame time in nanoseconds. A stored 0 marks the first frame, which uses 0.016 s. Later frames clamp (frameTime − previousFrame)/1e9 into [0.001, 0.05] through o0.f_2.l0, and the field is then overwritten with the current frame time. The holder is just a mutable long box, so I'll swap it for kotlin.jvm.internal.Ref.LongRef and its element field. I am not writing a wrapper or keeping w6.v_2 around. The Kotlin Ref types are what the other lambdas-with-captured-vars naturally use, and callers creating these objects will already be holding such refs.

The constructor signature changes from w6.v_2 to Ref.LongRef, so every call site constructing PressAnimationAction has to pass a Ref.LongRef. That same swap is happening in MultiCaseAction, WaveAnimationFrame and DragGestureHandler (LongRef, FloatRef, BooleanRef, ObjectRef), and probably in further files. The order of read-then-write must be preserved so the delta still uses the prior timestamp, and the zero-sentinel check must stay intact. A test should pin that the first frame yields 0.016 s and stores the time, and that a large gap clamps to 0.05. It should also check that a sub-millisecond gap clamps to 0.001.